On the Q&A list, tapping the "more" button on a private question (type other than "1") opens the same bottom sheet as a public one, offering best-answer and share actions that don't apply. Private questions should get a delete-only sheet.

In the qa_more click handler, rows with type "1" call showBottomDialog() and the others call a separate method. Yet that second method also looks up a QaBottomDialogFragment under "bottomDialogTag", creates one if missing, and shows it with that tag. The split exists, but both branches end in the same full dialog. The fix belongs in the second method: show a new delete-only fragment, QaDelBottomDialogFragment, instead of reusing the full one with a flag.

I'm also giving it its own tag, "delBottomDialogTag". With a shared tag, findFragmentByTag could return the other fragment type, and the cast would fail if a public-row sheet were still attached. The early return when fm is null stays. The new fragment's layout and delete wiring are probably needed elsewhere and still need a look. A test should tap qa_more on a private row and check that the delete-only dialog appears under its tag, and that a public row still shows the full sheet.